In the wrong-exercise list of the error book, recycled rows keep leftovers from the row they showed before. An all-correct row can still show the old error-number grid, and a row with errors can still show the "all correct" text. Each row should show only its own state.

The row binding in WrongLianXiFragment handles two cases. When getErr_numbers() is null or empty, it sets errortext to the green "all correct" HTML. Otherwise it calls loadErrorNumbers(position) to fill the grid. Neither branch undoes what the other one sets. A row view that first bound a row with errors keeps its grid adapter when it is later rebound to an all-correct row. It also works the other way: the green text stays when the view is rebound to a row with errors. This is the usual RecyclerView reuse problem.

The fix is for each branch to reset what the other one touches. The all-correct branch sets errorRecyclerView's adapter to null, and the errors branch clears errortext to an empty string before loading the numbers. I'll update the comment to match. A test should bind one view holder to a row with errors, then to an all-correct row, then rebind it to the row with errors. After the second and third binds it checks both the text and the grid item count. The test data needs one exercise with an empty err_numbers array so both kinds of row exist.